The test rule's signIn helper keeps its own record of outstanding user_info requests through a request-queue listener, marking each as queued and then finished, and waits until that record is empty. The rule already tracks every unanswered request the app sends, so this is a second, hand-rolled copy of the same information. It adds locking and bookkeeping, and it could drift from the rule's real view of what is still in flight. signIn should rely on the rule's existing view of unanswered requests. Its behaviour should stay the same: it returns only once no user_info answer can still arrive and restore a stale user.

Right now signIn registers a RequestEventListener that does two jobs. When an updateUser request finishes, it flips a boolean array. For user_info requests, it adds each one to a local HashSet when queued and removes it when finished. Everything sits under a lock on that set, and the waitUntil condition takes the same lock to check that the user is logged in, that the sign-in activity is finishing, that the update has finished, that the set is empty, and that the current user's mobile matches the account.

The rule already holds a `pending` collection of unanswered requests. It is synchronized on itself, and the idle check nearby uses it with `pending.isEmpty()`. The local set repeats that work just for one URL prefix. I want a small private helper that locks `pending` and checks whether any request's URL starts with a given address. signIn can then ask that helper whether anything is still outstanding at ApiEndpoints.userInfo. That is the same question the set answered, but the rule's own tracking answers it. The listener then only needs to watch for updateUser finishing, and an AtomicBoolean fits that better than a one-element array read from the polling lambda. The set, its lock and its import-level use of HashSet go away from this method. HashSet is probably still used elsewhere in the file, so I'll check before touching imports.

I'm not using `pending.isEmpty()` wholesale, because unrelated requests may legitimately still be in flight during sign-in. Only user_info answers can bring a previous user back. The prefix match with startsWith mirrors what the old listener did, so query-string variants still count. One point to check is that `pending` is filled at the moment a request is queued, not later. Otherwise there could be a window where a freshly sent user_info request is not yet visible. That ordering should be confirmed against how `pending` is populated.

A test should show that signIn does not return while a user_info answer is still held back. It should also show that signIn still completes normally once updateUser has finished and no user_info request is pending. Signing in twice in a row should leave the second account current.